Pressing Back while the Me tab is open does not return to the home tab, as it already does from the VPN tab. Back from the Me page should first switch to the home tab and hide the Me page, so it behaves like the other bottom tabs.

Right now `handleBack` in `HomeContainer` goes through its cases in order: the search page if `isHomeShowing`, then the web page, then the downloads pager, then `vpnPageVisible`. The Me page, held in `userCenterPager`, is not checked anywhere. So Back from the me tab skips the step that selects `HomeEvent.BottomTab.MainHome`, and the activity probably treats it as a Back at the top level. The simplest fix is to widen the VPN branch so it also covers the case where `userCenterPager?.visibility == View.VISIBLE`. Both cases want the same outcome, a call to `activity.selectHomeTab(HomeEvent.BottomTab.MainHome, true)` that returns true. The safe call matters because the pager may not have been created yet, and then the condition is simply false. I also update the KDoc line to name the downloads, VPN and me tabs.

In `UserCenterPagerTest`, I extend the existing flow. It opens the Me page, leaves it with the home tab, then taps `fl_me` again and calls `onBackPressed`. After Back, `user_name` must no longer be shown. The bottom bar drops a second tap that comes within 500 ms of the last one, by the wall clock, so the test sleeps before the second me-tab tap and idles the main looper after each step.